The fragment that AVRoomActivity shows for the home party room type is named RoomFragment2, which says nothing about what it is for. This makes the room code harder to follow next to HomePartyPresenter and the other room modes. Rename it so the name describes the home party room, and keep every user of it, including the enter-room tests, compiling and passing with no change in behaviour.

AVRoomActivity builds the home party room by checking, when currentIndex is 3, whether roomFragment is already a RoomFragment2. If it is not, it calls RoomFragment2.newInstance(roomUid, refreshRoomInfo). KtvExitListener, DragonExitListener and ConfirmDialogListener each keep a RoomFragment2 reference. EnterRoomTest checks that the fragment in R.id.main_container is a RoomFragment2. The "2" suffix tells a reader nothing. HomePartyRoomFragment fits the HomePartyPresenter the activity already uses.

I'm doing a plain rename, not subclassing or aliasing, because the class has no other role. A leftover alias would keep the unclear name around. Each reference has to move with it: the class declaration and newInstance, the activity's import, instanceof check and newInstance call, the three listener fields and constructors, and the test's import and both assertions. I should grep for any other users, layouts or reflection-based references. The newInstance arguments "ROOM_UID" and "is_room_min" don't change. The test should keep confirming that the fragment is still the right type after the owner enters, leaves with iv_back, and re-enters, so the reuse check in the activity still works.